The restart and lambda classes, ScaffoldRestart among them, implement an opaque two-argument interface, `jn0`, with a method called `g`. They should implement Kotlin's standard two-argument function type instead, so that callers can pass and invoke them as ordinary `(composer, changed)` lambdas. That keeps the code readable and consistent.

ScaffoldRestart holds an AppViewModel, a UiState, an onEvent action and a changed mask. Its `g(composer, ignored)` calls ComposeHelpers.ScaffoldContent with the composer cast to UiComposer and with `changed | 1`, then returns Unit.INSTANCE. The behaviour is fine. The problem is the contract: `jn0` is an unclear interface whose only job is to be a two-argument function. Code that expects a real Kotlin Function2 can't take this object without an adapter.

I'll make the class implement kotlin.jvm.functions.Function2 and rename `g` to `invoke`, leaving the body exactly as it is. Keeping `jn0` and adding a bridge would mean two entry points for one job. Sibling classes such as ContentRestart, BackgroundRestart and DialogActionButton probably need the same conversion. Any callers that still invoke `.g(...)` or store these objects as `jn0` need a look. A test should check that `invoke` forwards to ScaffoldContent with `changed | 1` and returns Unit.